The UTM update service receives the presenter contract as its `utmRepository` field, so a service is wired to UI presenter code. It should depend on a real UTM repository instead. This keeps the service's dependency honest now that the presenter types are being renamed.

Today `initialize` builds `utmPresenterProvider`, which news up `utm.UtmPresenter`. It then wraps that provider with `di.ProvideUtmPresenterFactory.create(serviceModule, ...)` to get `utmContractProvider`. `injectUtmUpdateService` hands `get(utmContractProvider)` to `UtmUpdateServiceMembersInjector.injectService`.

The presenter types are being reshuffled: the factory will now turn a `UtmPresenterImpl` into a `UtmPresenter`. Meanwhile the service's `@Inject` field and the members injector switch to `app.injection.utm.UtmRepository`. So the presenter providers no longer match anything the service needs. I could keep them and retype them against the new presenter names, but that would still feed a presenter into a repository slot. Instead I drop both fields and their setup from this component entirely.

What remains open is where a `UtmRepository` comes from. The component has no binding for it yet. I leave the injection site visibly marked as lacking one rather than inventing a provider. That binding, probably in `ServiceModule`, still needs to be added and wired before the component can actually build and inject.

The service's own doc says it only meets the foreground-start contract and stops for now, so nothing reads the field yet. A test should pin two things. First, once a repository binding exists, `injectUtmUpdateService` sets `instance.utmRepository` to that `UtmRepository`. Second, the other injections in this component are unaffected.